Calls through the generic Function0 and Function1 callback types are inconsistent across the codebase. In CaseDispatcher, the WebView fallback callback and the field-path callbacks are called as run() and apply(). Other places use a(), accept() or onResult(). These do not match the single invocation method the function interfaces declare. Every callback site should call these functions the one uniform way, so the code builds and behaves the same wherever a callback is fired.

CaseDispatcher casts its captured values to Function0 or Function1 and fires them with run() and apply(). In the WebView case, onUnavailable is called with run() at two points: when constructing the WebView throws a RuntimeException, and when the embed URL is not allowed. In case 10 the lowercased field path goes to this.second via apply(), and then this.first is called with run(). Those method names look like leftovers from Java's Runnable and Function, and they probably do not resolve against the Kotlin-style function interfaces that declare invoke(). The same mismatch shows up elsewhere under other names: a() in MultiActionHandler and ListItemsCombiner, accept() in CaseProvider, onResult() in DispatchLambda, apply() in MultiCaseSuspendLambda. So this is one systematic fix, not a local one.

I could add adapter methods named run or apply to the interfaces, but that would keep several names for the same operation. Switching every call site to invoke() is the direct fix. Arguments, casts, ordering and return values stay exactly as they are. In case 10, second is still called before first, and the fallback View is still returned after onUnavailable fires. Alongside this work, LogEvent2 and DetectionScreenOffEvent get renamed in PreferenceActionHandler. The call sites in the files not listed here still need a grep. A test should check that onUnavailable fires both when WebView construction fails and when the URL is blocked, and that case 10 passes the Locale.ROOT lowercased path before calling the follow-up callback.